In a free-mic room, the room-mic-seats test checks that every seat sits above the public screen, but nothing checks that the seats stay clear of the top title bar. A layout where seats slide up under or over the top bar would still pass. The test should also require each seat to start at or below the bottom of the top bar, and its description should say the seats sit between the two.

RoomMidPlaceViewTest currently lays the room out, then checks two things. First, that seat 3's name sits under its avatar, within one avatar height. Second, in a loop over RoomTestSupport.seatCount(room), that each seat's rect bottom is at or above the top of vp_room_chat_view. That pins the lower edge of the seat area only. A regression that pushes the seats up into the title bar region would go unnoticed. The class comment likewise only promises "above the public screen".

I'll read the bottom of the top_title_bar_stub rect once, next to chatTop. Inside the same loop I'll assert that each seat's top is greater than or equal to it, so every seat is checked against both bounds with its own message. Using the stub's id assumes it stays in the hierarchy with real bounds after layout, or is replaced by a view that keeps that id. If it inflates under a different id, the lookup could return null, and that needs a look in the room layout. No production code changes. I'll also update the class comment so it says the seats sit between the top bar and the public screen.